In the compact player window, the current state and playlist can be read out of step: the event thread may see a new state alongside an old playlist while an update is in progress. A state and its playlist should always be seen together. Separately, the test-only constructor should build every control disabled, without crashing for lack of settings.

Right now hostUpdated in PlayerCompactFrame assigns State and Playlist on the updater's thread. It then posts Swing runnables that read both fields. So the event thread can run between the two assignments, or see them part-way through a later update, and pair a state with the wrong playlist. Rather than add locking or keep a snapshot object, I set both fields inside one invokeLater. The event thread is the only reader, so it always sees the pair together. Because invokeLater runs in the order posted, the runnables that follow still see the new values. PlayerPanel gets the same fix.

The no-argument constructor used for tests leaves Global and Enabled null. I give it an empty map and an empty TreeSet, which means no settings and no host commands, so every control is built disabled; that needs the TreeSet import. A test should check that the runnables read a matching state and playlist after an update.